The view-binding classes for our fragments and view holders, including the onboarding question screen, look up every view through helper calls named only by single letters, such as `Utils.a` and `Utils.b`. A reader cannot tell what each call does, or whether it checks the view's type, without opening the helper class. This makes reviewing and debugging layout binding needlessly hard.

The calls should use descriptive, self-explanatory names, consistently across all binding classes. Runtime behaviour must not change: each field should bind to the same view, with the same checks and failure messages as today.

In the onboarding question binding's constructor, every field is assigned through a static helper on `Utils`. Most fields use `Utils.b(source, id, description, SomeView.class)`. That call takes the root view, the resource id, a text naming the field, and the expected view class. Two fields, `simpleCongratThumbsUpImageView` and `shadowView`, use `Utils.a(source, id, description)` with no class argument, and the existing comment already points that out. In the video fragment binding there is a third form, `Utils.c(view, id, description, Class)`. It takes an already-found view rather than the root and casts it to the field's type. From the call sites, `a` finds a required view, `b` finds a required view and checks its type, and `c` casts a view it has been given. The single-letter names say none of this.

I want to give these three operations names that describe them, and use those names everywhere. The plain lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast becomes `castView`. I keep the same argument lists and order, so each call maps one-to-one. The view id, the description string and the class literal stay exactly as they are.

Another option would be a short comment above each block saying what `a`, `b` and `c` mean. I am rejecting that because the comment has to be repeated in every binding class and can drift out of date, while a descriptive method name documents itself at each call site. I also considered replacing the helpers with direct `findViewById` calls and casts. That would lose whatever required-view checks and error messages the helpers provide, and it would change behaviour, which the task forbids.

The edge case that needs care is keeping the two-argument-shape distinction intact. Every call that passes no class must become `findRequiredView`, not the typed variant. That covers `simpleCongratThumbsUpImageView` and `shadowView` here, and `goalDetailsContainer`, `actionBarSpace`, `ritualHeaderTint` and the other plain-`View` fields elsewhere. Likewise, in the video fragment, only the calls that receive `view` rather than `source` become `castView`. There, the description string on the lookup still mentions both the field and the `slideDown` method, and that wording should stay unchanged. The existing comments in these constructors also stay valid, since they describe which lookups pass a class, not which letter is used.

The rename cannot stop at this file. The goal, video and ritual view holder bindings use the same helpers and need the same treatment. There are probably more binding classes in the project that also call `Utils.a`, `b` or `c`. I need to search for every remaining call so nothing still refers to the old names. I also still need to look at `Utils` itself. The descriptive methods must exist there with matching signatures and return types, either as renames or as new methods, and I must confirm that nothing outside the binding classes calls the old names before removing them.

A test should pin down that behaviour is unchanged. Inflating each affected layout and binding it should populate every field with the view of the right id and type. A layout missing a required id should still fail with an error that includes the field description text. A view of the wrong class should still be rejected by the typed lookup and by `castView`. Beyond that, a clean compile of all binding classes against the updated helper is the main guard that no call was missed.